The chat messaging tests start an embedded IM server and REST server on random ports, then publish those ports as system properties. If the client settings have already been read with their default ports, the client connects to the wrong ports and the tests fail. The embedded servers should be reachable either way.

Today the setup creates a ChatServer, binds IM on port 0, builds a RestServer inline and binds it on port 0, then sets rainbowchat.im_server_port and rainbowchat.http_server_port. That only helps if MyApplication reads those properties after this point. If MyApplication's static settings were initialized earlier, IM_SERVER_PORT and HTTP_SERVER_ROOT_URL keep their defaults, and nothing listens there. This is probably caused by test ordering or an earlier class load.

Rather than trying to force a reload of static settings, I keep the RestServer in a local variable. When MyApplication.IM_SERVER_PORT differs from the bound IM port, I also serve IM on that port. I serve REST on the port parsed from HTTP_SERVER_ROOT_URL with java.net.URL. This assumes serveIm and serve can be called twice on the same instances, which still needs a look. The default ports must also be free. A test should pin down that messaging works whether or not MyApplication was loaded first.